The upgrade screen still sends signed-out users to login through the old route builder, passing a positional argument list and a route context. Other screens are moving to the LRouter library, so this screen should navigate to login the same way. Consistent routing avoids two navigation paths.

Today, when UpgradeActivity sees that UserManager.isLoggedIn() is false, it builds the "/quavaro/Login" route with RouteBuilder.build. That call takes the path plus null, 2, null and RouteContext.get(). The meaning of those positional values is unclear. The chain then adds the "source" extra as an empty string and navigates from AppContextHolder.currentActivity with a NavCallback whose onArrival closes this screen. LRouter is being adopted for this same login hop in UpgradeRightsActivity, and AccountPlanView is moving to it too. So I switch to LRouter.build("/quavaro/Login") and keep the withString and navigation chain unchanged. I'm not adding a wrapper, because the call is short and the other sites call LRouter directly.

I need to drop the RouteBuilder and RouteContext imports and add com.aleyn.router.LRouter. Whatever the 2 flag did in the old builder has no counterpart here. That needs a check, because login still has to open the same way. A test should confirm that a signed-out user reaches Login with an empty source and that onArrival still closes the activity.